The Robolectric test helpers are duplicated. The cooling tests and the investigation tests each carry their own copy of the same steps: signing in a user who owns a farm, following to the next started screen, typing into a field, confirming a dialog and syncing. The copies drift apart and each new test suite has to pick one. These steps should live in one shared place that every screen test uses.

Today CoolingActionsTest takes `next`, `type`, `userWithFarm` and `confirm` from CoolingScreens. The investigation tests take `userOnFarm` and `next` from InvestigationFlow. InvestigationStepsTest even keeps a private `type`, and DHICoolingListingTest keeps a private `sync`. Each helper class also sets up the signed-in user with a farm, the farm selection and the photo folder in its own way. I'm moving the general screen steps into one shared `Screens` class: `next`, `type`, `confirm`, `sync` and `userOnFarm`. The two suite-specific classes keep only what belongs to their feature, like CoolingScreens' `list`, `rows`, `listing` and `actionsOf`.

InvestigationFlow.next can delegate for now, so the dashboard tests keep compiling. In this file the change is only the import swaps, `Screens.userOnFarm()` in setUp and `Screens.confirm()` in the delete test. The assertions stay as they are. The tests should still pass unchanged, which shows the shared helpers behave the same as the old copies.